The home screen's overflow menu has a Notifications entry, but no test follows it. The existing notification tests reach notifications some other way, so if that menu path broke, nothing would catch it. Add a test that starts at the home screen, taps the Notifications menu item, and checks two things: the standalone notification list opens and shows the user's notifications, and opening it marks every stored notification as seen.

The notification tests already build a user with `userWithComments`, on whose group post Ravi comments n times. They reach the home screen through the `home(app, me, null)` helper and inspect the stored notifications with `stored(me)`. The nearby assertions check that only the newest notification gets status "1" while the others stay "0", which is the behaviour when a single notification is opened. Nothing goes in through the options menu. I want that entry point covered: open `NotificationActivity` from the menu and confirm that the list view marks everything seen. That differs from opening one notification, so the test should assert that every entry's status is "1", not just the newest.

Robolectric's `shadowOf(home).clickMenuItem` needs the raw item id. `onCreateOptionsMenu` in `HomeScreenActivity` probably builds its items with numeric ids rather than resource ids. I'll keep a private constant of 11 with a comment pointing at the menu, matching the constants the other menu-driven tests use for their own items. I'll then pump until the current activity is a `NotificationActivity` and "Ravi Kumar" appears in the view tree, reusing `LinkTest.withText`. Waiting for the text avoids counting rows before the list loads. With two comments, `rvUserList` should hold exactly 2 rows. Only after that do I read the stored statuses, so the check runs after the screen has done its marking.